The cheque inquiry result screen crashes whenever a transfer inquiry succeeds but the server returns an empty holder list. This takes the user out of the flow, even though the rest of the transfer details (bank, branch, source IBAN, Sayad ID) are available. The screen should still render in that case, showing the transfer status and last action date as empty values instead of failing.

In InquiryResultSelraRiaScreen, when inquiryTransferIssueRes.isSuccess, detailExpandList is filled from the InquiryTransferRes data. The transfer-status and last-reject-date entries index transferInquiryHolderList[0] directly, so an empty list throws during composition. The existing comment even states the assumption that a successful response must carry at least one holder. That is a server contract we don't control, so a legitimately empty list shouldn't crash the screen.

I'll replace both indexing sites with firstOrNull() plus a safe call, and fall back to an empty string. That way the string template shows a blank value and not the word "null". I considered dropping those two rows when the list is empty. Keeping them blank preserves the listed order the comment describes, and it keeps the other rows unaffected. The comment needs to change to match the new behavior. The other MapValue entries read other fields, and I'd probably check them for similar nullability elsewhere. A test should render the success branch with an empty holder list and assert no crash, with blank values for both rows. A second test should check that a one-element list still shows acceptTransfer and lastActionDate.